There is no test for what happens when a blocking check rule fails during report calculation. The user should still get the rule's note as an alert, the report history row just saved for that period should be dropped, and no rule lines should be recorded. That behaviour needs pinning down so it cannot silently regress.

The existing test inserts a rule into RE_Report_Rule and checks that its prompt reaches the alertInfo entry of the report's define map and is stored as cPrompt in RE_Report_Rule_Line. That is the non-blocking path. As far as I can tell, the calculate plugin already treats a rule with iCheckStep 1 differently: on failure it removes the saved history entry instead of recording a line. I only need to add coverage. I still need to confirm in the plugin that iCompileFlag 4 with A1 and A2 evaluates as failing for the fixture values, and that h1 (2024, period 3) is the period that calculate("reportcalculate") targets.

The new test seeds two history rows for BAL, 'h1' for period 3 and 'h2' for period 2, plus one rule whose cNote is 'A1 at most A2'. It asserts three things. The alert text equals the rule's cNote. Only h2 survives in RE_ReportHistory, so an unrelated period is left alone. RE_Report_Rule_Line stays empty.